Our composable lambdas still call a composer whose skip check takes its arguments in a different order from the standard Compose runtime. The deferred renderer in this class does too. These call sites should use the runtime Composer's skip check with its expected argument order. Then recomposition skipping follows the runtime's own rules, and the code stays consistent with the other renderers moving to that API.

In both branches here, kind 0 and the branch that copies StatusScreenState, the code calls shouldExecute with the flag bits first and the boolean second. For example, kind 0 calls shouldExecute(intValue & 1, shouldRender), where shouldRender is (intValue & 3) != 2. The file never imports androidx.compose.runtime.Composer, so it is unclear which Composer these casts resolve to. It is probably a type in the same package. The runtime Composer's shouldExecute takes the "parameters changed" boolean first and the int flags second. So I will import the runtime Composer and swap the two arguments at each call site. The skip condition and the low-bit flag themselves stay the same.

The same migration is under way in the year picker, ComposeBodyLambda and UnlinkDialogContent. Those move from shouldSkip, R, U, b0/q and changedInt to shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup and changed. Other call sites in the project still need a look for the old order. The order matters because an int and a boolean cannot be silently swapped, so a wrong order will not compile. A test should check that flags matching the skip pattern (low bits 2) skip the group and keep the remembered values in order, and that other flag values render.